When the video chat screen is destroyed, a late RTC "connected" callback can still try to attach the video surface to an activity that is finishing or already gone. Any video dialog it opened can also stay up after the screen closes. Teardown should leave no surface work running and no dialog open.

The RTC state listener set on mPipManager calls attachSurfaceView() from onConnected() whatever state the activity is in. Connection can finish asynchronously after the user leaves, so attaching a surface view to a finishing or destroyed window is probably what causes the crashes or leaked views. The simplest guard is an early return at the top of onConnected() when isFinishing or isDestroyed. That is cheaper and less fragile than trying to unregister or cancel the listener in every exit path.

In teardown, mReceiver is unregistered only if it was initialized. Once it is gone, nothing closes a dialog left open. Before unregistering, I call mReceiver.onReceive directly with an ACTION_DISCONNECT_VIDEO_DIALOG intent that has EXTRA_CLOSE_DIALOG set to true. This reuses the receiver's existing close logic, and it happens synchronously. A local broadcast could arrive after unregistration.

I still need to check that this receiver path tolerates running during destroy. A test should fire onConnected after finish and expect no attach, and should check that an open dialog is dismissed on destroy.